The EventWorker's movie lookup casts the use case result to NewMovieResponse? before reading its movie field. The cast is redundant noise and forces an extra entity import. Clean this up so the lookup reads directly from the use case result, without changing behavior.

Right now EventWorker takes the MOVIE_UID string out of keyValueMap, calls getMovieUseCase.execute(uid).blockingGet(), casts the result to NewMovieResponse?, and reads movie from it with a safe call. The import of NewMovieResponse exists only for that cast. I take it that GetNewMovieUsecase.execute already returns a single typed with the response that has a movie property, which makes the cast a no-op. That needs confirming before I drop it, because the code only compiles without the cast if that holds.

I'll call blockingGet()?.movie directly and delete the now-unused import. The safe call stays, so a null result still gives a null movie for ParamsBuilder.withMovie. The surrounding try block and the blocking behavior don't change. A test should check that a stubbed use case returning a response with a movie still gives withMovie that movie and that the rebuilt map contains the movie fields.